Tapping the notice page's "free choice of meeting" button, its image, or links inside its web view opens the next screen without the data it needs: no meeting list for the notice, no pictures in the viewer, no product or category details, no web page to load. The same happens from the web page screen, the launcher's usetype jumps, the SKU dialog image and the agreement links. Each target screen should open with the notice id, picture URLs, product id or page URL the user chose.

In UserNoticeInfoActivity, every jump builds an event: UserMeetingListEvent with noticeId, PhotoViewEvent with pictureUrls, ShoppingDetailEvent with the proid cut from the URL, ProductTypeEvent for list and web_view links. Each event goes to EventBusHelper.cancelEventDelivery, and then ActivityLauncher.jumpByCode starts the target by code (1061, 3011, 1028, 1027, 4002). Going by its name, cancelEventDelivery probably stops an event already being delivered rather than publishing a new one. So nothing reaches the screen that opens, and it comes up empty.

The target activity does not exist yet when the event is sent, so a plain post would have no subscriber. A sticky post keeps the latest event of each type, and the new screen can read it once it registers. That fits the call-first-then-jump pattern used almost everywhere. It also covers WebActivity's first branch, which calls jumpByCode before posting. A sticky event is still there when the new activity subscribes, so call order does not matter. Passing data through Intent extras would mean changing every target screen, so I keep the event bus and call EventBusHelper.postSticky. The same wrong call appears in WebActivity, ActivityLauncher's usetype switch, ShoppingSkuDialogFragment, LoginActivityV1 and DialogUtil, and I fix all of them together, including the comment in ActivityLauncher that names the helper.

Edge cases: a sticky event stays until another of the same type replaces it. Each tap posts a fresh event, so the target should see the latest one. I still need to check that the receiving screens subscribe with sticky = true, or they will still get nothing. A test should open each target (meeting list, picture viewer, product detail, product list, web view) from these entry points and check that it shows the id, URL or pictures that were passed.